The parameter names in the reward click handlers of NewRewardLandscapeBannerView are misleading. handleRewardAction takes parameters named like member fields (mAdInfo, mDownloadTask). The static click helpers name the banner instance "view" and the clicked View "view1". Anyone reading or debugging the click path has to stop and work out which value is which. The names should say what each argument is, with no member-field prefix on locals, and behavior must not change at all.

handleRewardAction receives an AdInfo and an AdInteractionState named mAdInfo and mDownloadTask. The m prefix suggests fields, so a reader may assume the method reads instance state when it only uses its arguments. The method drops the click when btnInteractionInfo is non-null, its interactionType is 1, and the task is non-null with getState() equal to 2. Otherwise it goes on to report a click. The three static helpers, handleRewardClick, handleInteractionClick and handleButtonClick, each take the NewRewardLandscapeBannerView as "view" and the clicked View as "view1", then forward to an instance method. That puts the generic name on the wrong object.

I will rename the parameters in place. In handleRewardAction they become adInfo and downloadTask. In the helpers the banner becomes bannerView and the clicked View becomes view. I will keep the method names, parameter order and types, so callers still compile and nothing beyond these methods needs editing. Inside handleRewardAction, I need to check that the new adInfo name does not shadow a field used later in the body. The unseen rest of the method may reference a field called adInfo or mAdInfo, and it should still resolve to the same thing after the rename. If the body refers to the field mAdInfo, dropping the parameter of that name would silently switch the reference from parameter to field, so I'll read the whole method before renaming.

Since this is a pure rename, a test only needs to pin the early return. With interactionType 1 and a task in state 2, no click is reported. Any other state reports a click with interaction type 1.